The network manager is called through a tangle of names for the same job. Some callers use `request(url, params)`, others `requestWithParams`, `loadApiResult`, `requestApiResult`, or even a bare `c(...)`. The response body is read with `getContent()` in some places and `getData()` in others. Anyone adding a loader has to guess which call is the right one, and the differences look meaningful when they probably are not. I want every loader, including the life-service data loader, to use one consistent way to fetch with or without parameters and one way to read the body. Behaviour must stay the same.

The life data loader talks to `networkManager` in five places. Four of them build a params map and call `requestWithParams`: the life result, the category, the list-more and the list requests. The activity lookup calls `request(defaultUrl)` with no params and parses `apiResult.getContent()` into a `LifeActivityModel`. Other loaders reach the same manager through `request(url, params)`, `c(...)`, `loadApiResult` and `requestApiResult`. `LifeOrderManager` already reads the body through `getData()`. So the problem is naming drift, not broken logic. I am settling on one name for the params form, `fetchWithParams`, and one for the bare-URL form, `fetch`, and every caller gets moved to them.

I could keep the old names as thin aliases so nothing has to move at once. That would leave the drift in place, and the next loader would copy whichever name it happened to see. So I am switching the call sites directly. In this file, the activity lookup also needs to read the body through `getData()` instead of `getContent()`. I still need to confirm in the result class that both accessors return the same payload string. If they differ, the `LifeActivityModel` parse would break quietly. The surrounding checks do not change: each caller still tests `apiResult != null && apiResult.isSuccess()` before converting. The category, list and list-more paths still return a freshly built empty result on failure. The activity path still returns null.

Beyond this file, the network manager itself has to expose the two unified entry points. The old names need removing or deprecating, and I still need to check that class. Every other caller must move over too; several repositories and request classes use the old names. A test should confirm that each loader returns its empty or null result when the fetch yields null. It should also confirm that it converts a successful response the same way as before, and that the activity model parses correctly from the body read through `getData()`.